The helper that maps a business model's dimensions to their views (dimension number → view id, optionally leaving out base views) does not work reliably. It asks the query service for fields reached through two references at once: the dimension's number and the view's source, both through the model's view entries. Where those nested paths don't resolve, the map comes back wrong or empty, and the callers that pick a view per dimension break. The result should stay the same: each dimension number mapped to its view, with base views left out when asked.

Right now the method runs one query on eb_businessmodel for the given id. It selects viewentry.dimension.number, viewentry.view and viewentry.view.source. It skips rows with an empty number or a null view, drops rows whose source is "1" when includeBase is false, and puts the rest into the map. The weak point is the pair of paths that go through a reference field and then into another entity's field. I need the same output without depending on those paths. The related lookup in ModelCacheHelper filters eb_viewmember on view.usage and has the same dependency, so it probably needs the same treatment.

I'll keep each query flat. First I read only the reference ids, viewentry.dimension and viewentry.view, into an insertion-ordered dimension-to-view map, keeping rows where both ids are set. If nothing is left, I return the empty map early. Then I make one "in" query on epm_dimension for the numbers and one on eb_dimensionview for source, recording which views have source "1". The final loop keeps the old rules: skip a dimension whose number is empty or missing, and skip base views unless includeBase is set. Batching by id set means three queries in total, not one per row.

A few edge cases. If a dimension appears twice, the later view wins. That matches the old behaviour, where map.put keyed by number also overwrote. A dimension id that no longer exists in epm_dimension gets no number and is dropped, as an empty number was before. A test should build a model with a base view and a non-base view, then check the map with includeBase both true and false. It should also cover a model with no view entries, which should give an empty map.